The assessment-job test stops checking once a newly created assessment's detail page opens. It never confirms that the new lesson then shows up in the "我创建的" (created by me) list. That is the point where a regression would be visible to the creator. The test should go back from the detail page and verify that a row with the lesson's teaching time ("授课时间：" plus start date and time, then end time) is present, scrolling the list if needed. The delete-assessment step also needs to confirm its dialog with the app's confirm string and go through the app helper's dialog click.

Today, after creating an assessment, the flow asserts that `NoCommentAssessDetailActivity` is current and that "点评老师：李晓梅" is visible, then closes the app. Nothing checks the list the user lands on when backing out. The RecyclerView scroll logic sits inside `moreOf`. It walks each `R.id.refresh_rv` view's `PullToRefreshRecyclerView` and calls `scrollToPosition(pos)` with a short settle until `mApp.viewWithText(text)` finds the row or positions run out. That loop is exactly what the new check needs, so I'll pull it out into a private `scrollTo(String)` helper. `moreOf` will call that helper in place of its inline loop, so the behaviour stays the same and there is a single copy.

For the new check, I'll call `onBackPressed()` on the current activity and settle. Then I'll build the expected text from the assessment data: "授课时间：" + the first 16 characters of `startTime` + "-" + characters 11 to 16 of `endTime`. This probably gives a "yyyy-MM-dd HH:mm-HH:mm" shape, assuming the stored times use that layout, which I should confirm against the adapter's formatting. After that I scroll to the text and assert it is non-null. If either time string is shorter than 16 characters, `substring` throws. That would count as a test failure, which is acceptable because it exposes bad fixture data.

`rowOf` works on a `ListView` (`R.id.refresh_lv`) and has its own scroll loop for that. I'll also call `scrollTo` at its start. That way, when a screen carries the RecyclerView variant, the row is brought into view first. When no `refresh_rv` exists, `views()` probably returns an empty list, so the call does nothing and the ListView loop runs as before.

The delete step currently calls a local `clickInDialog` with `R.string.yes_lable`. I'll switch it to `mApp.clickInDialog` with `R.string.confirm`, since the delete confirmation button probably reads the confirm text. Whether the local `clickInDialog` still has other callers needs a look. If it doesn't, it becomes dead code. The test should pin down three things: the created lesson is visible in the created list after going back, the delete dialog is confirmed by its confirm button, and deletion removes assessment 104 from both the server data and the list.